Helper calls for building display strings are split across two classes named CommonHelpers, in different packages, and AppUtils. Many files import both a CommonHelpers class and AppUtils just to format a toString or an "Rs." amount. The string-builder and related helpers should be consolidated behind the single utility class callers already use. This gives one place to look and drops the duplicate imports.

In VisaCardConfig, toString builds its text through CommonHelpers from app.base.support.util. It calls newStringBuilder with the "VisaCardConfig{kitNo='" prefix, then appendStringCharString for kitNo, cardType, statusCode and status, each with a quote char and the next label. After that it appends hasPin and preferences directly. Other callers, such as RemittanceActivity and TransactionDetailsFragment, import a different CommonHelpers from app.common.helpers.shared alongside app.util.AppUtils. Two same-named helper classes is the real problem. It is easy to import the wrong one, and callers already depend on AppUtils for formatAmount and toPlainAmount.

Rather than add a third home, I route newStringBuilder, appendStringCharString, appendEncoded, createBundleWithString, newAdapterFromSource and setThemedDrawable through AppUtils with identical signatures. That makes each call site a rename only. The output of toString must not change: same labels, same quote placement, same order of fields. In this file I swap the import and the five call prefixes. Files that imported both classes drop the duplicate AppUtils import. A test should assert the exact toString of a populated VisaCardConfig, including null fields, and the same for VisaCardPreferences. Any remaining CommonHelpers references elsewhere still need a look.